In PlanChangesXItemModel and several sibling Epoxy item models, the field that holds the visibility-state listener is named onModelBoundListener. It has nothing to do with binding. It holds an OnModelVisibilityStateChangedListener and is only called from the visibility-state callback. The name misleads anyone reading equals, hashCode or the callback, who may think a bind listener is involved. The field should have a name that matches what it holds, consistently across these models. Behaviour must stay exactly the same.

In PlanChangesXItemModel the field is typed as OnModelVisibilityStateChangedListener but named onModelBoundListener. It is read in three places. onVisibilityStateChanged copies it into a local once, then null-checks and invokes it with the model, holder and state. equals compares only whether each side has one. hashCode adds 1 or 0 for it, multiplied by 29791, before text is mixed in with 961. The name points to a bind hook, so a reader could look for a bind callback that does not exist here.

I am renaming it to visibilityStateListener, a pure rename with no change in logic. Other options would be adding a real bind listener, or reworking equals to compare listener identity. Both change behaviour, and the presence-only comparison is what keeps Epoxy's diffing from treating a new lambda as a model change, so I leave that alone. The local copy in onVisibilityStateChanged stays too, so the null check and the call still see the same reference.

The same misnaming appears in PrayforListItemModel, LabelTitleMediumModel, SuggestedRoutineItemModel and PlanChangesTitleItemModel, so I rename it in each. In SuggestedRoutineItemModel I also shorten the awkward local name onModelBoundListener_epoxyGeneratedModel in handleVisibilityStateChanged. Comments that say "bound listener" become "visibility-state listener". The field is private, but any setter or builder method in these classes that assigns it still needs a look. A test should pin down three things: equals and hashCode give the same results as before for null and non-null listeners, two different non-null listeners still count as equal, and the listener still receives the model, holder and state when visibility changes.